The fling animation's frame-timing code in MapFlingAnimation is hard to follow because its fields and locals are misnamed. "lastCurrentTime" actually holds the previous frame's view time, "lastDistance" accumulates skipped time, and "nviewTime" is the skipped portion of a slow frame. The names should match their meaning, with behaviour unchanged, so the slow-frame compensation can be read and maintained safely.

Each step, the animation computes viewTime as currentTime minus startTime. On the first step it seeds lastCurrentTime from viewTime. renderTime is the gap since the previous view time. d starts as viewTime minus lastDistance. When renderTime exceeds 30, renderTime minus 20 is treated as skipped. It is added to lastDistance and subtracted from d, so a slow frame only advances the ease curve by 20 ms. None of the names say this. lastDistance is not a distance, lastCurrentTime is not a current time, and the local t only aliases viewTime. I'll rename them to lastViewTime, skippedTime and skipped, use viewTime directly in place of t, and update the comment that mentions lastDistance.

This is a rename only. The arithmetic, the 30 and 20 thresholds, the cast to long when accumulating, and the ease(d / 600f) call all stay exactly as they are. The zero-check seeding also stays. It could re-trigger if viewTime is ever 0, but I'm leaving that behaviour untouched here. A test should drive the animation with a sequence of timestamps that includes a frame longer than 30 ms. It should assert that the progress values match those from before the rename.